The rest view in the set log no longer lines up with the shared key and text components. It still passes their old argument names: a fill fraction and a main-action flag to the key, and a size, tabular and text-align flag to the text. The components and their other callers now use one shorter, agreed set of names, so this screen probably fails to compile. Bring the rest view onto the same names so the module builds again. The countdown, the skip and next-set keys and the add-time button should look and behave exactly as they do now.

The rest view builds two full-height circular LedgerKey buttons. One shows the rest label and the countdown and taps LedgerField.LOAD. The other shows the "after" text, the next title and an optional detail, and taps LedgerField.REPS. RestNumber draws the clock, which turns brand-coloured at ten seconds or less and uses tabular figures. RestPlus is a 40dp circular key with a 0.95 press fraction that shows the short add label. Every one of these calls still uses the old keywords: fillFraction and mainAction on LedgerKey, and sizeSp, tabular and textAlign on LedgerText.

The rest of the ledger UI has moved to a single vocabulary. The handle view, the warm-up check and the column heading use pressScale, hasBorder, contentDescription and align, and the row views use LocalLedgerTheme. Those names show the current signatures, so this file is probably now the odd one out and will not compile. My plan is a mechanical rename at each call site in this file: fillFraction to pressScale, mainAction to hasBorder, sizeSp to sp, tabular to tnum, and textAlign to align. contentDescription and onClick are already correct here.

I could add overloads or deprecated aliases on LedgerKey and LedgerText that accept the old keywords. I won't. That keeps two names for each idea, and the other callers have already moved, so renaming here is smaller and leaves one way to write things.

The part that needs care is the boolean. mainAction = false becomes hasBorder = false, keeping the literal value. The warm-up check did the same with its own flag, but I still need to confirm that hasBorder = false draws these two big rest keys the way mainAction = false did. RestPlus passes neither flag, so it gets whatever default hasBorder now has, and that default should also get a quick look. The numeric values stay as they are: pressScale 1f on the large keys, 0.95f on the plus key, and sp 11f and 14f. The forced left-to-right layout around the add label stays as well. Nothing outside this file needs to change for the rename.

A build is the main check. Beyond that, a Compose UI test of the rest view should pin down:
- the content description of the first key, which joins the rest label and the clock;
- the LOAD and REPS callbacks from the two large keys;
- the add key being disabled when canAdd is false;
- the countdown switching colour at ten seconds or less.